This three-argument composable action doesn't match the Compose runtime the module now builds against. It casts its first argument to a scope type that isn't Compose's row scope, and it uses composer calls with names and an argument order the real `Composer` doesn't have. The crop-shape code is moving onto Compose's `Path` and `Rect` at the same time. This action needs to follow, so that it compiles and runs as a Row content lambda. Its skip behaviour must stay the same.

In modes 0 and 1, the action casts `p0` to `ComposableScope` and `p1` to `Composer`, and reads `p2` as a flag word. It sets `i` to bit 0, and sets `z` to true unless `p2 & 17` equals 16. It then asks `composer.shouldRun(i, z)`, and if that returns false it calls `skipRemaining()`. Both paths return `Unit`, and any other mode returns null. Those scope and composer members aren't the Compose runtime's. The lambda is plainly Row content, so the scope should be `RowScope`. The composer check becomes `shouldExecute`, which takes the boolean first and the int second, so I swap the arguments rather than keep the old order. The skip call becomes `skipToGroupEnd()`. Renaming the calls alone would leave the arguments in the wrong order, so I can't do that. I also update the doc comment to name `shouldExecute`.

The casted scope is never used, so the cast only has to succeed for real callers. Probably whatever invokes this from a Row already passes a `RowScope`, but that still needs a look. The other parts of the migration are the new `ShapeProvider` interface and `ShapePathProvider` returning Compose paths. Any remaining uses of `ComposableScope`, `shouldRun` or `skipRemaining` elsewhere need checking. A test should pin down three things. With `p2` = 16, `shouldExecute` gets `false` and `0`. When it returns false, `skipToGroupEnd` runs and `Unit` comes back. An unknown mode still returns null.